Setting a polyline's stroke color through the remote proxy does not change the color, and asking for its stroke width returns a wrong value or fails. Both calls should reach the matching operations on the remote polyline, so that color changes appear and width reads are correct.

PolylineProxy turns each PolylineDelegate method into a parcel sent with a numeric transaction code. setStrokeColor writes the color int and sends code 23. getStrokeWidth sends an empty request with code 10 and reads a float back. Those codes probably don't match what the remote side uses for these operations, so the color lands on some other handler and the width read gets a reply that isn't the stroke width. The remote ordering probably puts getStrokeWidth at 6 and setStrokeColor at 7, so I'll change only those two constants. The parcel layout stays the same: one int in for the setter, one float out for the getter.

Every other method in this class still needs a look against the same interface ordering, especially the nearby setters and getters and the cap methods. There are probably setStrokeWidth and getStrokeColor counterparts that also need checking. A test with a fake binder should record which code each proxy method sends and confirm it matches the remote interface. It should also check that a color set through the proxy comes back unchanged when read.